The headless test harness for the game can only reach the start of the game with an in-memory record store, and only on instances and only by going through everything by hand. That keeps it from covering level select, pausing, the end of a mission and exiting. Tests need to start with a record store that outlives a restart, so saved settings and scores can be checked after a relaunch. They also need quick ways to reach the main menu or play in a chosen level, to call static methods, to build game objects, and to check whether a colour is drawn inside a screen region.

Today the Handset constructor always launches Headless with a fixed argument list: the default handset device and MainMidlet, with no choice of record store. Each start is a fresh in-memory launch with classes loaded by the MIDlet's own loader. The helper call walks the target's class and its superclasses to find a declared method by name and argument count, then invokes it on that target. So it only works on instances. Reading pixels is possible one at a time through rgb, and canvas() is the only shortcut into the game's objects.

The next tests cover the level list, pause, end of game and exit. Exit is the demanding one. It has to show that YES saves the settings and that a later launch reads them back, and an in-memory store cannot show that. I'll keep the no-argument constructor delegating with "memory" and add a constructor that takes the rms mode and passes it as --rms ahead of the device arguments. With "file", the store lives under user.home. The exit test can then point user.home at a temporary folder and restore it afterwards, so no real home directory is touched.

Several tests need to reach play in a given level, and repeating the key sequence in each would be brittle. toMenu waits for the title and presses 5. playLevel goes to the menu and presses START. It then sets the static GameCanvas.speed to the level, because that appears to be the highest unlocked level. Up from level 1 then wraps to it. After that it presses 5, lets eleven frames pass for loading and skips the briefing. This depends on the wrap-up behaviour, which the level-select test pins down on its own. menu() and battle() simply read gameState and screen from the canvas.

Seeding a score means calling ScoreManager.insertScore, which is probably static. Rather than adding a separate static-call helper, I'll let a String target name the class: call loads it through loader and invokes with a null receiver. The class comment then says that a class name as owner or target stands for its statics. get and set apparently already treat strings that way for fields. make builds an object through the first public constructor with the right parameter count. Like call, it matches on count alone, so an overloaded constructor with the same arity could pick the wrong one; callers must keep that in mind. drawn scans a rectangle with the right and bottom edges excluded and returns true on the first pixel of the given colour. That lets the level list check for a locked level's '*' without pinning exact glyph pixels.

The tests that follow should pin down a few things. Settings and top scores survive a restart with the file store. The MIDlet actually closes after YES. Locked levels are starred, and up/down wrap only within the unlocked range. Pause freezes movement, and each pause-menu choice leads where it should. Mission failed or completed leads to the score screen or the menu depending on the score.